Two things in the category editor go wrong. In the new-category and rename dialogs, pressing DONE on the keyboard with a blank or whitespace-only name should do nothing. It must not add or rename a category, and the rename dialog should stay open so a real name can still be typed. Also, when the system cancels a row drag partway, for example when the gesture is taken away, the floating copy of the row must leave the screen instead of hanging over the list. Both leave the editor looking or behaving broken after ordinary keyboard or touch use.

The category editor offers a menu item that opens a new-category dialog and a row menu whose "Rename" opens a rename dialog. The tests already drive both through `confirm`, which fills the field and presses the dialog's button. Nothing covers the keyboard's DONE action. A user on a soft keypad will naturally press DONE, so that path needs the same blank-name guard as the button. A name of only spaces has to count as blank, which probably means trimming before checking. For rename, the dialog should stay up after a refused DONE rather than closing silently. That way the following `confirm(R.id.update_category, "Papers")` still finds the same latest dialog and completes the rename.

The drag handle lifts the touched row into a floating view that sits in its own window. The existing test covers DOWN, MOVE and UP, ending in a reorder. ACTION_CANCEL is the case I expect is missing. If the list only tears the floating view down on UP, a cancelled gesture leaves it attached to the window manager indefinitely. The fix belongs in the drag list's touch handling: treat CANCEL like the end of a drag, removing the floating view and resetting drag state, but without committing a reorder.

For the tests, the first check types "  " into the `R.id.new_category` field, fires `onEditorAction(EditorInfo.IME_ACTION_DONE)`, idles, and asserts the adapter count is still 3 before the real "Loyalty" confirmation raises it to 4. The rename check does the same on `R.id.update_category` and asserts that the reloaded categories are still "Credit cards", "Identification", "Other cards". Going through `reload()` proves nothing was persisted, which is stronger than looking at the screen.

For the drag, I could inspect a field on the list for the floating view. Counting windows through `ShadowWindowManagerImpl`, extracted from the activity's window service, tests what the user actually sees, and it doesn't depend on internal names. The check records the current count, presses DOWN on the first row's grip, and expects one more view. It then sends CANCEL at the same point and expects the count back where it started. The closing assertion that "Credit cards" is still the text of child 2 then also shows the cancelled drag did not reorder anything. Elsewhere in the same batch, `WalletUtils.hideKeyboard` stops assuming the focus is an `EditText`. That matters if the dialog or editor code hides the keyboard while a non-text view holds focus.